The JSON serializer for hatch bug attachment responses still refers to the serializer type by an unclear name, Serializer, and writes the attachment id through an opaque encoder call, AgU. Both should use the standard kotlinx.serialization names, KSerializer and encodeStringElement, like the sibling serializers do. That keeps the code readable and consistent, and the encoded output should not change.

Right now HatchBugAttachmentResponseJsonSerializer declares childSerializers and typeParametersSerializers as returning Serializer[]. That is an unclear name, where the library's contract is KSerializer. The serialize path writes attachmentId with compositeEncoder.AgU(value, descriptor, index), which takes its arguments in an odd order. The decoder already reads index 0 with decodeStringElement, so the matching call is encodeStringElement(descriptor, 0, value). That is the standard CompositeEncoder order. It makes the read and write paths visibly symmetric and removes the need to guess what AgU means. The same rename is going through the other generated serializers, including the messaging mutation data, SdkMutationExtras and SpacesFavoritesRequest. So I keep to the exact shape used there and do not invent a wrapper.

I need imports for KSerializer, CompositeDecoder, CompositeEncoder and DeprecationLevel. DeprecationLevel is already used by the @kotlin.Deprecated annotation. Behaviour must not move. The F79 || !isEmptyString guard stays in place, so with defaults off an empty id is still skipped, and decoding that output still takes the mask-0 path. childSerializers still returns UiHelpers2.createSingleSpecArray(). I should check that that helper's return type is compatible with KSerializer[]. I should also check that EmptySerializers.EMPTY is compatible with KSerializer[]. A round-trip test should cover a non-empty id, and an empty id with defaults on and off.